The leaderboard UI code no longer matches the APIs it calls. The time zone abbreviation helper, the UserEvent analytics model, and the bottom-tab navigation helper have been reshaped elsewhere in the project. In this file, the call sites still use the old names and call forms. The file needs to follow those current signatures so that it compiles again. Analytics events and displayed tee-time labels must behave as before.

This file builds the match players view, the full-leaderboard CTA, and the time label. It calls getShortDisplayName(selectedTimeZone) as a free function and imports it under that name. It builds UserEvent with clickName and clickValues. In FullLeaderboardCta it navigates through navController.navigateToBottomTab(tab = ...). Sibling files are also moving their usage. The other tee-time views read selectedTimeZone.shortDisplayName as a property. UserEvent is built there with pageArea and propertyValues, and sendEvent labels its event parameter eventName. So the old forms here no longer line up with what the utilities and the event model expose, and I need to bring this file in line.

The fix is mechanical. I import shortDisplayName and read it as a property on the TimeZone in displayTimeFrom. In both event sites I rename clickName to pageArea and clickValues to propertyValues. The keys and values stay the same: "leaderboard_sidebar", "SelectionName" to "full_leaderboard", and the previous page and section entries. For navigation I switch to calling navigateToBottomTab(navController, tab = TabNavigationScreenType.Leaderboard). That is the form I'm matching, rather than keeping the extension call. Adding shims or aliases for the old names is an option, but it would keep two spellings alive, and the sibling files are already moving.

Behaviour should not shift. The SimpleDateFormat pattern "h:mm a" with Locale.getDefault() stays as it is. So does the SPACE join. The analytics payload keeps identical keys under the renamed fields. Other users of these helpers should be checked for leftover old names. A test should pin displayTimeFrom output for a known timestamp and zone, and check that the sidebar event carries pageArea "leaderboard_sidebar" with SelectionName "full_leaderboard".